The price-target editor and the other UI glue hand one-argument callbacks around as the project's own Callback1 type. The Compose widgets they feed, such as SuffixedField and ToolOverview, probably expect Kotlin's standard one-argument function type. These callbacks should use the standard Kotlin type so they pass straight into those widgets and interoperate without adapters.

Right now PriceTargetContent remembers a StateSetterLambda (kind 14) as the field's value-change handler and casts it to Callback1 before passing it to UiKit.labeledTextField. That method passes it on to ToolWidgetsKt.SuffixedField. Every class that implements or declares Callback1 is tied to a local interface rather than kotlin.jvm.functions.Function1, and the Kotlin side probably wants Function1. I want to switch these to Function1 rather than wrap each Callback1 at the call boundary. Wrappers would add allocations inside composition, and a wrapper is a new object each time, so it would interfere with remembered values.

In this class the change is small: import Function1 and retype onTargetChange. The cast only holds if StateSetterLambda implements Function1, and labeledTextField has to accept it. That means the same switch across UiKit and UiHelpersKt (labeledField, ToolOverviewScreen), ViewModelCallback, StateUpdater, IndexedLambda, CategoryRow, ListItemLambda, SlotDisposer, CallbackBox, SnapshotHandle and the SwitchLambda2 cast. Any Callback1 left anywhere would break a cast. A test should type into the target field and check that the typed text lands in the target state. The suffix chosen by the exact "USD" match should stay as it is.